The fingerprint listener interface in FingerprintHelper names its callbacks onAuthenticationError2, onAuthenticationFailed2, onAuthenticationHelp2 and onAuthenticationSucceeded2. The trailing "2" is unclear and meaningless, and it makes the interface read like a duplicate or a leftover. It also looks out of step with the system authentication callbacks it forwards from. Please give these callbacks plain names that match the platform's authentication callbacks, with no change in behaviour, so that the code is easier to read and maintain. Every screen and dialog that listens for fingerprint results must keep working exactly as it does now.

Today FingerprintHelper wraps FingerprintManagerCompat.AuthenticationCallback in an anonymous subclass. Each override calls super and then, if a listener is set, forwards to the matching FingerprintListener method with a "2" suffix. The catch path that handles a failed authenticate call also sends FINGERPRINT_ERROR_HW_UNAVAILABLE through onAuthenticationError2, using the authentication_failed string. The suffix is probably there to avoid clashing with the compat callback's own method names, but it isn't needed. FingerprintListener is its own interface and does not extend the callback class, so the same names cannot collide. Inside the anonymous callback, a call like listener.onAuthenticationError(...) is qualified by the listener reference, so it goes to the listener and not back into the callback. That qualifier is the one detail I have to keep right.

The plan is to rename the four interface methods and the five call sites in the helper. I'll keep the signatures and the null checks exactly as they are. The rename breaks every implementer, so the implementers have to be renamed in the same change. PasswordActivity, FingerprintDialog and FingerprintCreateActivity each override all four methods with @Override, so the compiler will point out any one I miss. I still need to search the project for other FingerprintListener implementations or any direct calls to the old names, such as anonymous listeners or tests.

Behaviour stays the same, so a test should pin down the routing. Each compat callback event should reach the listener's method of the same name with the same arguments. The hardware-unavailable error from the catch path should reach onAuthenticationError. A null listener should cause no calls at all.